The comments around the list padding in the screen content are misleading. They say the computed value pads the bottom of the list and point to a specific line number, yet the padding call applies it to the end edge. Readers should get comments that match what the code does, so no one "fixes" the wrong edge.

Before the padding, the code computes `listHeightPx` from `SatelliteList.listHeight` and passes it to `SatelliteList.heightSpacer`. Later it is the fourth positional argument to `LayoutKt.padding`, after the modifier, with the other three values at 0 and a final mask of 11. Read as start, top, end, bottom with one default bit per argument, 11 is binary 1011. That marks the first, second and fourth paddings as defaults and leaves the third, the end edge, as the one really set. So the existing comment that only the bottom edge is padded is wrong. The earlier note about "bottom padding of the list at line 185" is stale as well, and a hard-coded line number will drift anyway.

The fix is comment-only, with no behavior change. I rewrite the first note to say the value is shared room for the scrollbar: end padding for the header row and for the list below. I drop the line reference. In the second note, "bottom" becomes "end". The names `listHeightPx` and `heightSpacer` still suggest height, which is confusing. I leave renaming for another time, but I should check what `heightSpacer` and `listHeight` really produce so the new wording holds. No test is needed, since nothing executes differently.